On devices whose locale uses a comma as the decimal separator, opening the payment screen fails while it computes the discounted price after the deduction. The formatted value can no longer be read back as a number. The price should be worked out correctly whatever the device locale is.

Right now zkPrice is set with df.format(discount_price - deduction).toDouble(). From the comment, df rounds to two decimals, so 30.0 - 5.5 becomes "24.50" and then 24.5. DecimalFormat uses the default locale's symbols, though. Under a locale such as German or French it writes "24,50", and String.toDouble() throws NumberFormatException on that. So this is a crash, not just a display problem. The fix is to format with a DecimalFormat whose pattern is "#0.00" and whose symbols are fixed to Locale.US, so the separator is always a dot before parsing.

I'm building that formatter right here instead of changing df, because df is probably used elsewhere for text the user sees, where the local separator may be wanted. I still need to check how df is declared and where else it is used. "#0.00" has no grouping separator, so large amounts won't pick up commas. A test should run this price calculation under a comma-decimal default locale and assert that zkPrice equals 24.5 for inputs 30.0 and 5.5.